Several composable content lambdas check their receiver for null and compare the stored composite-key hash through two helpers on `Z3.j_2`, `f` and `a`, whose names say nothing about what they do. Examples are the Card, Button, OutlinedButton and FilledTonalButton bodies and the lazy `item` bodies. A reader has to look up each helper to see that one is a parameter null check and the other a null-tolerant equality test. These call sites should use the standard Kotlin runtime's well-known parameter null-check and equality helpers, with no change in behaviour.

Each of these lambdas follows the same pattern today. It casts the receiver to its scope type (`b0.A_2` for Card, `Z_2` for the button rows, the lazy `a_2` for `item`) and unboxes the changed flags. It then calls `Z3.j_2.f(scope, "$this$Card")` or a similar call with the receiver's label. After the `(changed & 0x11) == 16 && composer.x()` skip test, the layout-emitting branches write the hash with `A.e_2.r` only when `composer.O` is true or `!Z3.j_2.a(composer.G(), hash)`. So `f` acts as the receiver guard and `a` as the equality test that decides whether the hash is rewritten.

The problem is readability, not behaviour. `Z3.j_2` is an unclear name, and so are its single-letter methods. Nothing at the call site tells the reader that `f` throws on a null receiver and names it, or that `a` is a null-safe equals. The same two helpers appear in this file and in the narration, attendance and ui packages, so the confusion repeats everywhere the pattern does.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, adding the import in each file. Two other routes are possible. I could rename `Z3.j_2` and its methods, or add project-local wrappers with descriptive names. Both keep an extra layer that readers must still open. The Intrinsics methods are the ones Kotlin developers already recognise for exactly these two jobs, so the call sites become clear on their own. Before I switch, I need to confirm that `Z3.j_2.f` and `Z3.j_2.a` really match them. `f` should reject null and carry the parameter name, and `a` should treat two nulls as equal and otherwise defer to `equals`.

There are a few edge cases. `composer.G()` can probably return null or some sentinel for a fresh slot, and `areEqual` handles a null on either side. In the ui package the hash is passed as `Integer.valueOf(compositeKeyHash)`, so the comparison is between boxed integers, and `equals` on those behaves correctly. Exception type is the subtle point. `checkNotNullParameter` throws a NullPointerException, while the older `checkParameterIsNotNull` threw an IllegalArgumentException. If `Z3.j_2.f` throws a different type, any code that catches it would see a change. I probably expect nothing to catch these, but it needs a look. The skip condition, the `composer.O` short-circuit and the `A.e_2.r` arguments stay exactly as they are.

The same substitution has to happen in every other file that uses these helpers, including SessionScreenContent, StudentRecordCardContent, ControlLambda and the rest. I should also check whether any caller of `Z3.j_2` remains afterwards before deciding what to do with that class. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It very likely is, given the lambda shapes, but the import has to resolve.

A test should pin down both behaviours. Invoking one of these lambdas with a null receiver should throw, and the message should contain the receiver label, for example "$this$Card". With `composer.O` false, the hash write should be skipped when the stored value equals the hash. It should run when the stored value differs or is null, and it should always run when `composer.O` is true. Running the same cases against the old and new forms would show that nothing observable changed.